On the account screen, after I change my nickname and confirm, the button and the stored value update. But if I open the nickname dialog again in the same session, it does not offer the name I just entered. It should pre-fill the current nickname, not a stale one.

In AccountActivity, the onEditDown callback updates the btn_nickname label and saves the value through dataAccess.saveString. It leaves the activity's nickname field alone. That field is read in onCreate, and the dialog probably takes its initial text from it. A second click in the same activity instance therefore shows whatever was loaded at startup. Recreating the activity hides the bug, because onCreate reads the stored value again. The simplest fix is to assign nickname = content inside onEditDown, next to the save. Re-reading from dataAccess on every click would also work, but it adds a storage round-trip just to recover a value I already have in hand.

The existing test only checks the button label and the stored value, and then recreates the module. I'll extend it so that, before recreating, it clicks btn_nickname again in the same activity. It then asserts that the EditText in the latest alert dialog holds "海边的歌迷". I'll rename the test to say that it also offers the name again.